The provider factory for StructuredEventLogger passes the module's result through an unclear helper, `f.d` from `k7`. Other factories use differently named local null-check helpers. I want all of them on Dagger's standard null check for provides methods, so the factories read clearly and behave the same way.

The static provideStructuredEventLogger method calls the module's provideStructuredEventLogger with the batch dispatcher, clock and indices provider. It wraps the result in `f.d` and then casts it to StructuredEventLogger. The name `f.d` gives no hint that it is a null check for provides results. Sibling factories are inconsistent: several use `k7.f`, while others use `checks.NullChecks` or `injection.NullChecks`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch to it here rather than adopt one of the local helpers as the standard. I keep the cast and the call arguments unchanged, swap the import, and update the comment so it names the new call.

The same swap has to happen in every factory that uses these helpers, including the HttpClient, Armada, DeviceInfo, ApplicationModule, Emv, Permissions, Terminal and Connectivity factories. After that, the old helpers probably have no callers left, which is worth checking. A test should confirm that a null returned by the module still throws, and that a non-null value comes back unchanged.